In the end-to-end live-goods flow in StartLiveTest, two things are off. The test opens AddPreciousActivity with its own inline wait, while LiveGoodsChooserTest already has a private helper that does the same job. The two copies can drift apart. Also, after searching "green" in the store union screen, the test expects two stores to come back. Only Green Grocer should match. The test should open the screen the same way the chooser tests do and should assert the search result that is actually correct.

Right now StartLiveTest opens AddPreciousActivity by wrapping start(manage, AddPreciousActivity.class) in LoginActivityTest.answered. The comment next to it says it waits for the activity's goods and the store check. LiveGoodsChooserTest has openAddPrecious, documented as opening AddPreciousActivity and waiting for its goods and its own-shop check. It does exactly this, but it is private. Two copies of that wait mean that if the activity ever gains another async load, only one copy gets fixed. So I'll make openAddPrecious static and package-visible, and call it from StartLiveTest through the same static import style used for open, start and row.

Once that call is gone, StartLiveTest no longer uses answered, so that import goes. waitFor is still imported from LoginActivityTest. The rest of the flow keeps using the same static helpers: open, row, start and text. Nothing beyond the screen opening should change. The test still expects two entries in SHTApp.zbGoodsList, and it still deletes grid item 1.

The second fix is the search. After typing "green" and firing IME_ACTION_SEARCH, the test waits until the stores adapter has two items, then clicks row 0. The data that comes back for "green" should be Green Grocer alone, so the wait becomes a count of 1, with a comment naming it. I'd rather pin the exact count than use ">= 1". A weaker check would let the test click row 0 before the filtered result has replaced the earlier list, which would be flaky, and it would hide a search that filters badly. Still, it needs a look that the fake store data for this search really yields one entry. In ChooseStoreActivityTest I'm also making the scroll-to-end step really scroll: list.setSelection to the last item, then idle the main looper, before the idle scroll-state callback.